The AI tool video test repeats, line for line, the app-setup steps that the shared AI video test environment already runs. These are context and storage init, click interval, VIP flags, the effect-guide setting, the ad manager restart and draining queued activities. The test uses no stub server, so it cannot call the shared start. I want one shared setup for both kinds of test, so the two copies cannot drift apart.

Right now AiVideoTestEnv.start does everything in one go. It initialises AppContextHolder and StorageSdk, starts the StubServer, points HostConfig at its url, resets DoubleClickUtils, VipManager and AppSettings2, restarts ads.AdManager by clearing its private "started" field, drains nextStartedActivity, and finally gives the active network an internet capability through the ConnectivityManager shadow. AiToolVideoTest needs no server, so it keeps its own copy of the app part in its @Before. I want to split out a server-free entry point that holds the app setup, and have start call it.

Order matters here. In start, the server has to be running and HostConfig set before the app setup runs, because AdManager.start may read the host. So start begins with the server and host, then does the app setup, and the network-capability shadowing comes after that. The network tweak stays in start only. The tool test never needed it, and leaving it out keeps that test's behaviour as it is now. AiToolVideoTest then delegates its @Before to the new entry point and drops its now-unused imports of AppContextHolder, DoubleClickUtils and StorageSdk. It probably still needs a look whether it uses shadowOf, AppSettings2 or VipManager elsewhere. Both suites should behave exactly as before.